In the visitors list controller, the `loadPage` flag that marks a swipe-refresh load is named `append`. When it is true the list is replaced, not appended to, so the name says the opposite of what happens, and the nearby comments are confusing too. The flag and its comments should say plainly that a refresh replaces the list. The smileys list controller has the same flag and should match. Behaviour must not change.

Today `loadPage(final boolean append, int page)` treats `append == true` as a refresh. It skips `loader.show()`, it skips `loader.hide()` in the response handler, and it calls `listAdapter.replaceMatches(items)`. When the flag is false and this is the first load, the loader is shown. On every false response the loader is hidden and `setMatches` is called. So true means "replace the current list", and the name `append` contradicts that. The javadoc already says the flag is "true when triggered by a swipe refresh". The inline comment in `onRefresh` and the one before the branch ("Only a true append replaces the list") only restate the confusion.

I will rename the parameter to `replace` instead of inverting its meaning. Inverting would mean flipping every condition and every caller's argument, and that could easily break something. A rename leaves every call site and every branch exactly as it is. I will reword the two comments to use "replace" and update the javadoc. I will make the same rename in the smileys controller's `loadPage`, because it has the same structure.

This is purely local to each method, so no caller has to change. A test only needs to confirm behaviour is the same as before: a refresh still goes through `replaceMatches` and never shows the loader, and the first non-refresh load still shows and then hides it.